In NewsActivity, the CallService method reads the news response using local variable names that say nothing about their purpose: `sb` for the byte buffer that collects the body, `istream` for the content stream, and `app` for the read chunk. `sb` is also misleading, because it is not a StringBuilder. Rename these locals so the method reads clearly, and keep the doc comment in step. How the method behaves must not change.

CallService builds a DefaultHttpClient with a timeout and POSTs to newsUrl. On success it creates a ByteArrayOutputStream named `sb` and, when the entity is not null, copies the entity's content stream `istream` into it in 1024-byte chunks through a buffer called `app`. The finally block shuts down the connection manager and closes `istream` if it was opened. The method then returns `sb.toString("UTF-8")`. These names are poor. `sb` suggests a StringBuilder, which it is not. `app` gives no hint that it is a read buffer. The doc comment refers to `sb` by name, so it has to change together with the code.

I am renaming the locals only: `sb` becomes `body`, `istream` becomes `is`, and `app` becomes `buffer`. I also update the doc comment to say `body`. I am deliberately leaving everything else alone. That includes the odd contract where an exception from execute leaves `body` null, so the return line throws and getResults probably turns that into null. It also includes the empty-entity case that returns "" and the order of shutdown and close in finally. Changing any of that would go beyond a clarity edit. Since behaviour does not change, a test only needs to pin down that a normal response body comes back as the same UTF-8 string, and that a response with no entity still returns "".